If the app goes to background while connected, then disconnects, then connects again, a later goToBackground on the new session does not behave as it should. The ongoing call is not ended, because the old background state carries over. The background state should reset on disconnect, so each new connection starts fresh.

Rtcc keeps an isInBackground flag. The disconnect teardown path runs meetingPointModule.teardown() and acdModule.clear(), but the flag stays set. After a background-then-disconnect sequence, the next session starts already "in background". A fresh goToBackground then probably looks like a no-op, because the state is unchanged, so the active call is never ended. I would rather clear the flag in the teardown block itself than guard it in goToBackground or reset it in connect. Teardown is where all per-session state is dropped, and it covers every way of disconnecting that runs through it.

The test should connect, go to background, disconnect, and check that the status is IDLE. It should then connect again, get the active call, and call goToBackground. It must confirm both that isInBackground() is true and that the call's status is ENDED.

Separately, I'm also closing the response in the branch of the IP lookup that returns null, so that response is not left open.